The mock exam start screen shows the wrong subject heading. When it is opened with identification "1", it says "科目四模拟考试" (subject four) instead of "科目一模拟考试" (subject one). Only a null or empty identification currently gets the subject one heading.

The screen also no longer builds against the reworked base activity, the new layout ids and the new click extension that the other home screens already use.

Launched with "1", the screen should read as subject one. Any other non-empty value should keep reading as subject four. The licence label, the ad, and the next, record and back buttons should all behave as before.

Today `MockExamActivity` overrides `getContentView`, `loadAds`, `initObservers` and `initClickListeners`, and returns `binding.main` as its content. It imports `ext.setClick`. The heading is set on `binding.headerText` with the check `identification.isNullOrEmpty()?:true`. The elvis there does nothing, because the left side is never null, so the check is just "null or empty". That is the cause of the bug: "1" is the subject one code, but it falls into the else branch and gets "科目四模拟考试". The fix is to test for null, empty, or equal to "1", and to update the comment to match.

The rest of the work is catching up with shared code. The base activity's hooks are now `getContainer`, `showAd`, `initObserver` and `initListener`. `ExaminationRecordActivity`, `PracticeActivity` and `StartTheExamActivity` all override `initObserver` and `initListener`, and the latter two return `binding.root` from `getContainer`, so I do the same here. The KDoc on the ad hook should say `showAd`, since `binding.contentContainer` still has to exist before the info-stream ad is placed. I could rewrite every call site to `onClick`. Importing `extensions.onClick as setClick`, as the record screen does, keeps the three click lines readable and consistent with that screen. The click handler becomes `MockExamEventHandler`, still built with `this` and an index: 0 for next, 1 for the record list, 2 for back.

The layout ids need a careful pass. The heading moves to `hintTv`, and the licence label moves from `startButton` to `titleTv`. The next, record and back controls become `subtitleTv`, `infoTv` and `backIv`. I still need to open the layout file and confirm each id sits on the view I expect. A wrong pairing would compile fine but put the licence text or a click on the wrong view. `carType` and `identification` become `@JvmField` public fields, like in `PracticeActivity`. This is probably so the handler can read them directly; I should check what it actually accesses.

Two edge cases stay as they are. `carType` still comes from the stored "selectType" value, split at "_". A value without "_" is used whole, and an empty or unknown value leaves the licence text unchanged. A test should pin the heading: null, "" and "1" give subject one, while another value such as "4" gives subject four. It should also check that "a1", "a2" and "c1" set the matching licence label on `titleTv`, and that each of the three views fires its handler with the right index.